In EdgeInsetsHelper, the top-inset handling uses two local values whose names say the opposite of what they hold. One holds the view's top padding and the other its top margin, and both follow topMode. The comments even have to warn "despite its name". Rename them so each name matches its value, with no change in behaviour, and so future edits don't mix up padding and margin.

The helper works out two top values from topMode and the status bar inset (topPadding, or 0 when the inset isn't positive). `topEdgeMode` is the top padding: the baseline `targetViewPaddingTop`, plus the inset when topMode is PADDING. `bottomEdgeMode` is the top margin: the baseline `targetViewMarginTop`, plus the inset unless topMode is PADDING. The names point at "edge modes" and at bottom, and nothing in them says padding or margin. That is why the comments carry "despite its name" warnings, and why the setMargins call needed a note that its second argument is the top margin. I'll rename them to `paddingTop` and `marginTop`. That matches the `targetViewPaddingTop`/`targetViewMarginTop` naming already used for the baselines. I'll also drop the "despite its name" wording from the comments but keep what they say about each value.

Only the two declarations and their single uses in setPadding and setMargins change. The argument order and the math stay exactly as they are, so there is no change in behaviour. I should check that no other `paddingTop`/`marginTop` local is in scope. The block probably runs inside a view or layout-params lambda, where the new names could shadow a View property; the setMargins part is probably in such a scope, so I need to confirm the right value resolves there. Existing tests for PADDING (baseline plus inset in the padding) and MARGIN (for example, 8 plus 24 gives 32 in the margin) should still pass unchanged.